The message-list screens and the knowledge search and wiki adapters use names that mislead readers. In the comment messages screen, the click callback's parameter is misspelled as "commentTpe". The notices callback takes a parameter named "dataThemeMoreBean" even though it receives a message list. The sibling screens and adapters have similar leftovers: "diagnosis" for chapter lists, "inflate" for an item view, "i" for a position. Please give these clear names that match what they hold. Behaviour must not change at all. This is purely for readability and to make later maintenance less error-prone.

In this activity, the comment-click callback receives a type flag as `commentTpe`. The code checks it against 2 to decide between the detail URL with `operate='comment_input'` appended plus `addUrlParam`, and the plain detail page. That happens in both the dynamic branch and the reply branch. `showNotices` takes a `MsgListBean` but calls it `dataThemeMoreBean`, which reads like a name copied from an unrelated theme screen. It checks `getErr_code() == 0` on it and appends `getData()` to `messages`. None of these names affect behaviour, but they make the code harder to follow and easy to misread.

I am renaming only. `commentTpe` becomes `commentType` everywhere it is used: the parameter, the two `== 2` checks and the comment that explains it. `dataThemeMoreBean` becomes `msgListBean`, matching its type. Since these are method parameters, the `onCommentClick` and `showNotices` signatures keep their types and order. Overriding and interface conformance are unaffected, and no callers need to change. I am leaving the accumulation logic and the err_code handling exactly as they are. The existing comments on them stay accurate, with only the name in one comment updated.

The same cleanup goes into the sibling files for consistency. `FansMessagesActivity` gets the same `msgListBean` rename and `noticeData` for its local. `LikeMessagesActivity` renames `unreadDataBean` to `noticeData`. The knowledge adapters change `inflate` to `itemView` and `diagnosis` to `chapters`. In `KnowledgeWikiAdapter`, `i` becomes `position`, and I have to make sure every use inside the click listener is renamed too. Since behaviour is unchanged, there is nothing new to test. A compile plus the existing flows (both comment types opening the right URL, paging and the empty view) should simply keep working.